Some local variables in the Wappier class have names that do not say what they hold. One, the elapsed time since the last send, is called twoDaysInMs, though it holds whatever time has passed. Another, the time since install, is called verifyTime. Anyone reading the send-gating and third-party-store checks is misled. Rename them to describe what they hold, with no change in behaviour.

In the install check, verifyTime is nowTime.getTime() minus installTime, compared against 300000L to decide whether to set "no_gplay". In the storage check, twoDaysInMs is endStamp minus the "sent timestamp" value. Events are dropped only when needToBeStored is false and that value is below resend_after_period. The existing comment already admits twoDaysInMs is just the elapsed time since the last send, whatever its length, which shows the name misleads. I'll rename them sinceInstall and sinceLastSent. Once the name says it, that apology comment can go. The debug message that prints the remaining seconds uses the same variable, so it must be updated too.

This is a rename only. The expressions, the comparisons (strict greater-than on 300000L, strict less-than on resend_after_period), the logged text and the returned values all stay the same. Both variables are locals, so nothing outside these methods refers to them. The same tidy-up goes on in related classes, such as GameInfo and DownjoyCharger, where names like count and dm become clearer. Because behaviour is meant to be unchanged, a test only needs to confirm that the two gates act as before: a launch more than 300000 ms after install still sets no_gplay, and the send gate still returns false only when storing is off and the period has not passed.